The authentication, feedback and chat screens each check for the image picker's result by comparing the request code to a bare 188. If the picker library's request code ever differs, selected images get silently dropped. The screens should recognise picker results using the library's own definition.

Right now onActivityResult in ActivityAuthentication only handles a picture-selector result when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. A comment explains that 188 is the picker's request code. The same literal appears in ActivityFeedBack and ActivityChat. It is a magic number that mirrors a value owned by the picture library. It probably matches today, but nothing ties the two together, and a library upgrade could change it without anyone noticing.

I'll compare against PictureConfig.CHOOSE_REQUEST instead and import com.luck.picture.lib.config.PictureConfig. I won't add a local constant, because that would still duplicate the library value. The launch side should use the same code, and I still need to check where the picker is started in each screen. I'm only replacing the literal; the RESULT_OK check and the obtainMultipleResult handling stay the same. A test should confirm that a picker result returned with the library's request code reaches the selection-handling branch in all three activities.